The ad playback test in PlayAdTest still asserts on a SeekBar found by R.id.progress in the ad dialog, checking that its progress equals AUDIO_MS after 500 ms of play. The ad UI no longer needs that progress check. The test should stop depending on it and keep verifying the rest of ad playback.

After playFor(500), PlayAdTest records DaastStatus.currentStatus. It then casts dialog().findViewById(R.id.progress) to SeekBar and asserts that its progress equals AUDIO_MS. After that it checks the volume tooltip drawable and plays on for AUDIO_MS. That SeekBar assertion is the only place this file uses SeekBar. If the ad dialog no longer carries a progress bar under that id, or its progress is no longer meant to equal AUDIO_MS, the test probably fails on a null view or a wrong value. That failure has nothing to do with the ad flow the rest of the test checks. Whether the layout and id actually changed still needs a look in the ad dialog code.

Rather than rewrite the check against some other view, I drop the assertion and the now-unused SeekBar import. The test then still pins down the things it cares about. These are the recorded status sequence, the ic_volume_up_white_36dp tooltip drawable at 500 ms, and the behaviour after playing for AUDIO_MS. No other code needs to change with this.